The panel code that handles share-holding alienations is full of redundant casts to AlienacaoParticipacaoSocietaria. The variable or collection already carries that type, so the casts only add noise and hide intent. The code should read cleanly, and behaviour must stay exactly as it is.

In the operations tab panel, each use of `alienacao` is wrapped in a cast to `AlienacaoParticipacaoSocietaria`. This happens when it checks `getDataAlienacao().validar().getPrimeiroRetornoValidacaoMaisSevero().isValido()` and again when it builds the "mês/ano" string from `getMes()` and `getAno()`. The list panel casts `col.itens().get(...)` the same way. The collection probably now returns typed items, and `alienacao` is probably already declared with the concrete type. If so, the casts do nothing at runtime and only clutter the code. I'll drop them and call the getters directly. Keeping a local variable typed once is an option, but it isn't needed if the declared type is already correct.

I still need to check that the declaration of `alienacao` and the generic type returned by `itens()` are really `AlienacaoParticipacaoSocietaria`. Otherwise the code stops compiling. The rule that checks only the most severe result, and the unpadded "month/year" join, stay the same. A test should confirm that a valid date still gives "M/YYYY" without padding, and that an invalid one keeps the "mês/ano" placeholder.